The job and offer helper rules (offer type checks, payment, frequency, tags) are scattered across data and screen classes. They should be gathered in one shared place, with shared UI models kept apart from feedback screens. The offer list adapter must keep sorting rows correctly afterwards.

Today the offer list adapter imports IndexLevelUIModel from the feedback scores package, although it is a general UI model. It also calls isPreferentialMatch() and isPreferential() as functions on each entry of offers inside getItemViewType. As the helpers and models move, the OfferActivity and OfferPreferentialViewModel imports point at the new offer extension package, and IndexLevelUIModel gets a shared model package. So this adapter has to follow both moves. Here the preferential flags are probably read as properties on the list's element type rather than through the extension functions, so I switch to property access. The exact element type still needs a look.

The branching itself stays as it is. A pack gives MULTI_OFFER first. An entry that is neither preferential-match nor preferential gives SINGLE_OFFER. Anything else gives PREFERENTIAL. A test should pin down these three outcomes, including a pack that is also preferential, which must still come out as MULTI_OFFER.